The waveletclient package refers to the nested work-queue provider type as `StreamingImageTaskExecutor$StreamingImageWorkQueueProvider`. That form is not the name Java source uses for a nested type. The package needs to compile and read as ordinary Java, with nested types written by their normal source names.

In this class, both `notifyListeners` and the private `hasSeriesExceptionOccurred` take a `StreamingImageTaskExecutor$StreamingImageWorkQueueProvider` parameter. The `$` form names the nested type the way it appears in a compiled class name, not how source names it. It is unclear how it got into the sources. The clean fix is to write `StreamingImageTaskExecutor.StreamingImageWorkQueueProvider`, which is how the outer-class qualifier is normally written for a nested type. An import would also work, but qualifying keeps the tie to the executor visible at the call sites.

This cannot be done in one file alone. `StreamingImageTaskExecutorListener.imageUpdated` and the executor's own uses of `$HaveSpace` and `$StreamingImageWorkQueue` need the same spelling, or signatures stop matching. Inside the executor the nested names can be written unqualified. The method bodies stay as they are. The check here is simply that the package compiles, with the listener and series signatures still agreeing. The existing notification and exception-flag tests should still pass unchanged.